When a photo or video in the image slider is not yet on the device, the slider downloads it into the album's folder under public external storage. That folder is not one of the system's standard public folders, so from Android 10 on the download request is refused and the item never arrives. The slider should download such items into the same relative folder on every Android version.

Today, when the slider in ImageViewPager needs a file, it builds a DownloadManager request and calls setDestinationInExternalPublicDir, passing our relative album path as the directory type and a name from URLUtil.guessFileName. The host accepts only its standard folders (Pictures, Downloads and so on) as a type, and from Android 10 on it refuses anything else. The album path is not a standard folder, so enqueue never gets a usable request. I want the file to land in exactly the same place, under the external storage root in that relative folder. So I resolve the directory with Environment.getExternalStoragePublicDirectory(path), join the guessed file name to it, and hand the result to setDestinationUri as a file Uri. That means one new import for Environment.

The simpler fix would be to move downloads into a standard folder, but that would split files away from where CommonUtil.getGalleryPath and the rest of the gallery look for them. The file name logic and the Picasso placeholder call do not change. In the gallery test, the slider-sharing case seeds both photos on disk only as a workaround, so it should seed just the first and let the slider download the second. The test then pins down that the request is accepted and aims at the album folder.